The shared Cache constants are spread across loosely named holders such as StandardFieldDefs1 and Constants2, and these constants are being regrouped into more meaningful holders. The depot group on the front-page form still points at the old locations. It has to use the regrouped constants so the project builds. Its behaviour must not change: the no-depots check, the jump to the depot page, the message and the F52 button.

Right now the depot group compares attr[211] to StandardFieldDefs1.noDepotsLabel with ExprNeqString. If the two differ, it binds a local and calls GotoPage with Constants2.vpDepotKey, that local and valueInt1. Otherwise it shows a message using flagI, noDepotsMsg and createADepotLabel, typed with StandardFieldDefs1.stringStringStringTypes. The constructor builds a Field__StandardButton from StandardFieldDefs1.fieldCodeF52 with the number 76. Some of these constants are moving to new holders: Cache.FormLabels, Cache.IncomeCodes, Cache.FormTexts and Cache.ParameterKeys. The old holders probably stop exposing them, so this group has to be repointed. I am updating each reference directly rather than leaving forwarding aliases in the old holders, because the sibling aktie group and the input pages are being moved the same way. References to boolTypes, flagI, noDepotsMsg, createADepotLabel and stringIntIntTypes stay as they are.

The GotoPage key needs care. It becomes IncomeCodes.prJubileeKey, and the name does not obviously describe a depot page. I still need to check that this constant holds the same value vpDepotKey held; otherwise the navigation quietly goes somewhere else. I will do the same check for noDepotsLabel, the new string-types constant and codeF52. A test should pin down three things. When the attribute differs from the no-depots label, GotoPage targets the depot page. When it equals that label, the message appears. The button is still F52 with number 76.